Several order screens use local names that are hard to read: numbered leftovers such as intent1, money1 and cheapMoney1, and misspellings such as couponMoey. In the service-confirm screen this is worst in the discount handling, where you have to stop and work out what each value means. I'd like these renamed to clear, consistent names across the order screens. Nothing the user sees or does should change: the same screens open with the same extras, the same broadcasts are sent, and the same totals are shown. This is only a readability cleanup so the pricing code is easier to maintain.

In the confirm screen, the remark button creates intent1 to open OrderRemarkActivity with the orderId extra. The confirm callback's onSuccess creates another intent1 to open MainActivity and then sends the com.solnomex.ORDER_GO broadcast. The discount callback takes one of two paths. If a coupon was chosen, it parses the first coupon's discount into couponMoey and shows lastMoney minus that value. If no coupon was chosen, it rebuilds lastMoney from money1 and cheapMoney1, which come from the first two product discount entries. The logic is fine. The names are the problem: the numeric suffixes imply an earlier variable that doesn't exist, and the typo makes the coupon value easy to misread.

I'll rename the two intents to intent, couponMoey to couponMoney, and money1 and cheapMoney1 to money and cheapMoney. Each intent lives inside its own listener or callback method, so reusing the plain name can't clash. I'm choosing local renames over anything larger, such as pulling the price calculation into a helper. The goal is zero behavior change, and the existing comments about lastPrice not being written back to lastMoney describe the current arithmetic. I'm leaving that arithmetic exactly as it is and not revisiting it here.

There is one risk in the no-coupon branch. A plain name like money or cheapMoney could shadow a field of the same name in this activity. The branch reads money and cheapMoney only as its own locals, so it would still compile and behave the same. Even so, I want to check the class for such fields, because a later reader could confuse the two. String keys stay untouched: the "orderId" extra and the broadcast action keep their exact text. The same rule applies to the related screens. Renaming lonegstime to longestTime must not change the "lonegstime" key that is read from the intent, because that key probably has to match whatever the sending screen puts.

Apart from the build, I need a check that the displayed totals are unchanged. With a coupon, the total should still equal the pre-coupon total minus the coupon discount. Without one, it should still be the negated first product discount minus the second. The member-discount label should still read "0.00元" when the second discount is zero. The remark and confirm navigation should still carry the same extras and send the same broadcast.